AISearchActivity still extends the old BaseActivity and pulls ComponentBus from the cn.britelor package. The rest of the search component and its sibling modules are moving to the new shared base activity and bus library. This screen needs to follow so it keeps building and behaving consistently with them.

Right now AISearchActivity subclasses base.BaseActivity and imports ComponentBus from cn.britelor.component_bus. The same migration is happening in sibling files. AISearchHistoryActivity switches to core.viewmodel.BaseThemeActivity, and several files switch to com.zenmenix.android.lib_component_bus.ComponentBus. If this activity stays on the old base class and bus package, it will likely fail to compile once those old packages go away, or it will drift from the history screen's theming. The simplest consistent fix is to swap the superclass to BaseThemeActivity and repoint the ComponentBus import, with no changes to the body.

I still need to check that anything the activity overrides or calls from BaseActivity also exists on BaseThemeActivity. A page-name hook like getPageName is one example, if it is used here. I also need to confirm the ComponentBus API is the same in the new package. The viewModels delegate and data binding setup stay as they are. A test should confirm the activity launches, inflates AiSearchBinding, and still routes through ComponentBus as before.